The short video feed shows only videos. The ads meant for it, video and picture ads placed between the videos and ads shown after a video, are never fetched or inserted. The page should fetch these ads when it opens and put each one at its position as video pages load, so the feed can earn from ads. Separately, the dislike popup can fail when its model is missing while logging the title.

Right now onCreate builds a ShortVideoDataLoader and goes straight to the recycler view. When a page of videos arrives, the code records preCount from adapter.getModelCount() and hands the models to adapter.addModels. Nothing asks for ads and nothing places them. The loader now has the two ad sources, in-list and after-video. So the activity needs two calls: loadAds right after the loader is built, so ads are fetched early, and placeAds(models, preCount) just before addModels. Passing preCount as the offset lets positions count across the whole list, not only the new page. Placing into the list before the adapter sees it keeps the addCount arithmetic right, because inserted ads count as added items. An in-list ad that arrives after its page has loaded is probably not placed later; that needs a look.

Apart from ads, the dislike handler logs model.getNewsTitle() without checking for null. I guard it so the log prints null rather than crashing. Tests should check that ads land at the right absolute positions across several pages, and that the unlike path survives a null model.